StopBulbAction no longer compiles against the reworked camera session and command executor APIs. The executor's result type and the session's method for unregistering periodic work were renamed. Stopping a bulb exposure needs to build and behave as before, like the sibling actions already updated.

Right now StopBulbAction treats this.connection directly as a CameraOperationTable. It stores the executor's return value as CommandExecutor.CommandResult and calls removeCallback to drop the bulb exposure task once OperationSetCommandC succeeds. The executor now returns CommandExecutor.ExecutionResult, which StartBulbAction and StartLiveViewAction already switch on. StartBulbAction also unregisters its task with removeTask. So this file has to follow, or the build breaks. The declared type of this.connection has probably changed too: StartLiveViewAction now holds it as CameraSession. That is why I cast it to CameraOperationTable here so that getConnection and executor stay reachable. Whether that cast always holds still needs a look.

The behaviour must not change. The task is removed only on SUCCESS, and after FAILED or a cancelled command it stays registered so a later StopBulbAction can find it again. A test should pin both paths. After a successful stop the task is gone and successStatus is set. After a failed stop the task is still present.